The overlay action state updater decides whether actions stay enabled by running the compound library's initialization on every update, not by asking whether the library is enabled. It should only query the library's state, and disable actions the way the current API expects.

The refresh computes isEnabled from three checks: the compound model is loading, or the meta-profile exists and is active, or LibraryDatabase.getCompounds().initialize() returns true. If none hold, it calls setEnabled(false). Using initialize() as the third condition turns a state check into a side effect that can fire on every refresh. That happens whenever nothing is loading and no meta-profile is active. The library's API is shifting in this round of work: callers elsewhere now take getCompounds() as a plain ItemLibrary. So I'll ask the library with isEnabled(), a query, instead. I'll also switch the disabling call to setDisable(true), which is probably what the surrounding refresher types now expect.

The short-circuit order stays the same. The library is only consulted when loading is false and there is no active meta-profile, and a null metaSpec still falls through safely. The comment saying the library call runs on every update does not hold. I still need to check what setDisable does in the parent, and whether other callers of initialize() relied on this path to trigger initialization. A test should pin three things. Actions get disabled when nothing is loading, no meta-profile is active and the library reports disabled. Evaluating the state does not initialize the library. The library is not queried while compounds are loading.